Two lock-screen lifecycle problems need fixing. If the lock screen is destroyed while a root screenshot retry is still pending, the retry can still run afterwards, and the GL view keeps consuming mouse hover events. Separately, when the screenshot arrives before the first draw, touching an icon does not start a drag. Destroy should leave nothing behind, and an early screenshot should work like a late one.

With root on but no bitmap returned, turning the screen on makes the container retry the capture, tracked by `crystalRetryCount`. Destroying the lockscreen at that point probably leaves the retry callback queued, so it fires after `onDestroy` and touches state that should be gone. The GL view also still claims generic motion events, so a mouse hover returns true after destroy. I want `onDestroy` to cancel any pending retry and to make the view stop handling hovers, most likely by clearing its hover listener or checking a destroyed flag. Adding a guard inside the retry callback alone would still leave a live task after destroy, so cancelling it at destroy time is cleaner.

The second case is ordering. When the surface is up and the screen-on shot is stored before `lockView` has drawn anything, the icon bitmap drawn later at x 60 does not seem to count for hit-testing. A down event at (100,100) therefore stays in the idle state. The likely cause is that the stored shot, or the icon geometry used for the drag, is only set up along the late-shot path. I still need to check where that happens. Tests should pin down both cases: after destroy plus idle, a hover dispatch returns false; and with an early shot, touching inside the icon sets `state` to 1 with `touchX` at the icon's 60.